When the server answers 409 during an application form sync, meaning the user id is logged in on another device, the app marks the user logged out and shows a notice. The sync still goes on, though, and sends the remaining forms, acknowledgements and feedback under a login that was just rejected. Once a 409 arrives, the sync run should stop.

In ApplicationFormService the sync runs inside a launched coroutine. It loops over pending application forms and then over the corona feedback rows in list2. On a 409 it sets preferencesService.userLogin1 to false and calls showNotification with the logout message. After that it only breaks out of the when, so the loop goes on to the next item. Every later form and every later pass is sent with a login the server has already refused. On a 200 a feedback row is marked synced by its id, other codes show an error notice, and exceptions are swallowed so the row is retried on the next pass.

I'll end the whole coroutine on either 409 with return@launch. A plain break would only leave the current loop, and the passes after it would still run. Rows not yet sent stay unsynced and get picked up after the user logs in again. The comments have to say this. A test should give the first form a 409 and check that no further form or feedback request is made, that the logout notification appears only once, and that userLogin1 ends up false.